The share module list adapter no longer matches the shared list adapter base class and view holder that the other list adapters are being moved onto, so it does not build. It should follow the same conventions while still showing each share channel's label and icon and routing taps to the share dialog activity.

ShareModuleAdapter overrides bindView from BaseListAdapter2 and looks up its text view with viewHolder.getView. The sibling adapters (ScoreMissionListAdapter, BuyPosterListAdapter, MyPartnerAdapter) are moving to convert and findView. This one has to follow, otherwise its @Override no longer matches the base class. I'm keeping the body as it is: the label still comes from CommonShareDialogAty.moduleLabels keyed by shareKeys[position], and the key still goes into the tag. That way one listener can still tell which channel was tapped.

The click listener is currently activity.self. That indirection is unclear. The activity probably implements the click listener itself, so I'll pass activity directly, which is simpler, but I should confirm it really implements View.OnClickListener. The drawable lookup and its getIdentifier-returns-0 caveat stay untouched. A test should check that a bound row shows the right label. It should also check that tapping it reaches the activity's onClick with the matching share key in the tag.